On the home screen, tapping connect when no server list has been loaded yet starts a fetch of the list and then does nothing: the user must tap again once servers arrive. If that fetch fails, the home screen shows no error. The tap should connect by itself when the requested list arrives, should not connect after a failure, and the failure should be shown once.

Today `connect()` in `HomeFragment` sees an empty `servers()`, calls `getHomeActivity().getData()` and returns. Nothing remembers that the user wanted to connect. The `updateServersCache` observer only calls `showSelectedServer()`, and nothing on Home watches `viewModel.data`, so an error from the whole refresh never reaches the user there. I will keep the intent in `connectToV2rayAfterRefreshPings` on the view model and set it true before calling `getData()`. Keeping it on the view model, and not in a fragment field, lets it outlive the view. When the cache observer sees `Status.Loading`, or the intent is unset, it does nothing. For any other status it clears the intent, and on `Status.Success` it calls `connect()`.

A new observer on `data` clears the intent and shows a toast for each `Status.Error`. `LiveData` replays its last value, so a recreated view would show an old error again. To avoid that, I capture `data.value` at view creation and skip that same instance by identity. `closeStuffs()` must also clear the intent, so a cancel or a running service does not leave a stale connect behind.

Ordering matters in one case. A refresh can post the list before its error arrives, so success must connect first and the later error only adds a toast. `ServersFragment` must stop showing its own toast when Home already shows the refresh error, and must hide its spinner on that error. The test should cover both orders: error then list stays on Home, and list then error reaches `PanelFragment`.